The share services cast every lookup from QKRServiceDataUtil.DocumentId2LibraryId and DocumentId2UserId to String, even though the lookups already return String. The same pattern shows up in other places, for example around Abdera extension elements and a permission iterator result. These casts add noise, trigger "unnecessary cast" warnings, and hide real warnings in the build output. The goal is to remove the redundant casts across the share services, starting with the comment service, and leave the behaviour exactly as it is: the same library and user ids, the same URLs, and the same requests.

In the comment service, each operation (posting a comment, deleting one, fetching one entry, reading the comment feed, and updating) resolves the library id with the same line: it calls `QKRServiceDataUtil.DocumentId2LibraryId.get(documentId)` and casts the result to String. That id then goes into `getListUrlFactory(...)` to build either the document feed URL or the comment entry URL. The map is probably typed with String values now, which would be why the cast is reported as redundant.

The fix is to drop the cast and assign the lookup result straight to `libraryId`. I could add a typed accessor on QKRServiceDataUtil, or suppress the warnings. An accessor would spread a new name across every service for no real gain. Suppression would keep the noise and mask warnings that matter. Removing the cast is the smallest change, and it has no effect at runtime. If the map's value type is String, the generated code checks the type exactly as before. The other services follow the same line of thought: `DocumentId2UserId` lookups in the URL and share services, and in the share service the `toArray` argument cast, the `permissionIterator.get()` cast and the `getExtension` casts to Element. Those last ones rely on the generic return types, so they need to compile cleanly too. The cast on `commentMeta.getData(CoreMetaModel.COMMENT_ID)` is different. `getData` probably returns Object, so that cast is still needed and stays.

Edge cases: a document that has never been recorded still yields a null library id, with or without the cast, so the URL factories see the same input as today. The null check on `userId` in the document URL service still chooses between `getDocumentEntryUrlById` and `getUserLibraryDocumentEntryUrl` in the same way. Nothing changes if a non-String value were somehow stored, because the compiler inserts the same String check at the lookup site.

To verify, the project should compile without new warnings and without losing any existing behaviour. A test should pin down that, for a document id present in the lookup, the comment entry URL and the document feed URL are built from the recorded library id. It should also cover the missing-entry case, so the null handling stays unchanged.